Screen events across the app, in TaskViewModel's Events, the shared BaseViewModel UI events and the other screen models, still use the in-house MutableLiveData2 type from app.mvvm.core.binding.event. We want these events to use the standard Jetpack LiveData type instead, so the screens depend on the common library rather than a private variant. Observers in activities and fragments should keep working.

TaskViewModel's Events holds nine fields (loadedEvent, refreshEvent, contentEvent, shareUrlEvent, logoutEvent, prideEvent, signEvent, awardGoldEvent and dialogDismiss), each built as a MutableLiveData2. The same type appears in BaseViewModel's UIChangeLiveData, which is Java and exposes startActivityEvent, navigateEvent, dismissDialogEvent, signClick and the getDismissDialogEvent getter. It also appears in the event holders of Invite, Withdraw, AdWeb, Feedback, CoinDetail, DiamondDetail, MonopolyRecord and StepCount, and in the Java TypeUpdateAction, which reads getPayAccountResult. The change is to swap the import for androidx.lifecycle.MutableLiveData and keep every field name and type argument the same. Kotlin and Java callers then compile against the same names.

I still need to check what MutableLiveData2 did beyond plain LiveData. If it delivered each value only once, the standard type replays the last value to a new observer. That could re-fire navigation, dialogs or toasts after a rotation, so the observers need review. TypeUpdateAction's comment says it posts null for a missing entity. Standard MutableLiveData accepts null, but the observers must still handle it. Every remaining reference to MutableLiveData2 has to move too, including the one behind getPayAccountResult. A test should confirm that each event reaches its observer once, with the expected value, across a configuration change.